Activities register with and unregister from the event bus through a project wrapper named EventBusHelper, and they do not all use the same accessor: some call getDefault(), others getInstance(). Every activity should use the standard greenrobot EventBus default instance directly. Events posted anywhere in the app must still reach every @Subscribe method that listens for them.

OrderSearchActivity registers in onCreate after the login check and unregisters in onDestroy, both through EventBusHelper.getDefault(). Other activities go through the same wrapper, some with getDefault() and some with getInstance(). That gives two names for what is probably one shared bus, and it adds a layer over greenrobot, which the @Subscribe and ThreadMode imports already use directly. I will call EventBus.getDefault() directly for register and unregister, and also for post where an activity posts events, as TeamAddExcuteMemberActivity does. I will keep the registration order and the existing comments as they are.

The main risk is a split bus. If EventBusHelper keeps its own instance rather than handing out the default one, then a subscriber moved to the default bus stops receiving events from code that still posts through the helper. PaySuccessEvent and the other events need the same bus on both ends. So I will move files together in one sweep, then search for any remaining EventBusHelper use and for any configuration the helper sets up, such as a subscriber index.

The unregister in onDestroy also runs when registration was skipped because the activity finished early. I still need to check that the greenrobot unregister tolerates an object that never registered. A test should post each event type from its sender and check that the migrated subscriber receives it.